The dialog row click listener still takes its callback as the project's own single-argument callback type. The rest of the code now passes Kotlin's standard one-argument function type, and the new list dialog builds these listeners from such a callback. The listener needs to accept that type so the two line up and compile.

Right now DismissAndInvokeListener keeps a GatewayDialog, an int value and a callback typed as functions.UnaryCallback. Its constructor takes that same type. The new GatewayDialog receives a kotlin.jvm.functions.Function1 and hands it straight to this constructor for each row, with the row index as the value. Other callers such as ResultUiCallback, DiscoveryCallback, MessageFunction and j_2 have already moved to kotlin.jvm.functions.Function1. With the field and constructor left as UnaryCallback, the types no longer match.

The simplest fix is to retype the field and the constructor parameter as Function1 and swap the import. I'd rather do that than wrap Function1 in an adapter, because the old type would then only survive here. The body that dismisses and invokes still needs a look: if it calls a method with a different name or signature on UnaryCallback, it has to call invoke instead. The int value will probably be boxed when it is passed. A test should check that a tap dismisses the dialog and passes the row's index to the callback exactly once.